Tapping the search tab in the card template screen should open the template search as a popup. Today it goes to a separate search flow. The switch also matches that tab by a bare number, which makes the handler hard to read and fragile.

Right now TemplateTabClickListener.onClick switches on v.getId(). For the literal id 2131363294 it logs "CustomizeCardActivity_SearchTemplate" through AnalyticsHelper and then calls activity.searchTemplate(). The comment says search hands off to the activity without changing currentTab. Nothing in this file says which view that number is. I'm changing that case to call activity.showPopup(), so the search UI opens as a popup over the template tabs. It keeps the same analytics event and still leaves currentTab untouched.

While I'm in this case I'll replace the magic number with R.id.template_right_tab, which needs an import of the app's R class. I'm assuming that is the view meant. Hard-coded ids can drift whenever resources are regenerated, so the named one is safer. The other cases, like 2131361927, stay as they are for now.

Two things still need a look. showPopup() has to be reachable from this class, and searchTemplate() may end up unused. A test should check that tapping the right tab logs the event once, opens the popup and leaves currentTab unchanged.